Tinting the color swatch on one RGBSelectionStateButton, whether for a single selected color or for clearing the tint on multi-color selection, leaks into other views that use the same background drawable. Each button's swatch tint should stay confined to that button.

Right now setupOneColorSelected and setupMultiColorSelected wrap vColorSelected.getBackground() with DrawableCompat.wrap and then call setTint or setTintList(null) on the wrapper. Drawables inflated from the same resource share their constant state. Tinting without mutating first can therefore change the shared state, so one button's color can show up on every other swatch backed by that resource. When several buttons show different colors, the last tint applied probably wins everywhere.

The fix is to call mutate() on the background before wrapping it. That gives this view its own copy of the state, so the tint stays local. Both methods need this. The multi-color path clears the tint, and without its own copy that would reset the other swatches too. Calling mutate() again on a drawable that is already mutated just returns the same drawable, so repeated calls are harmless. A test should put two buttons on screen, give them different single colors, and check that each keeps its own tint. Clearing one button to multi-color should leave the other button's tint unchanged.